The Robolectric UI tests each carry their own copies of two small chores. One reads the latest toast's text out of ToastUtil's custom tv_message view. The other discards activities the app has already started, or waits for the next one and builds it. Screens, Steps, MineFlow, WalletFlow and WaybillCase all spell these out again, so a fix to one copy does not reach the rest. The tests should rely on one shared version of each helper, so every suite behaves the same and future changes happen in one place.

Today the login tests call Screens.drainStarted(), which loops over the application shadow's getNextStartedActivity and idles until nothing is left. They also call Screens.toast(), which takes ShadowToast.getLatestToast() and reads the tv_message TextView, because ToastUtil inflates its own view and the shadow keeps no text. The same drain loop appears in WalletFlow.drain, in Steps.signOut and in MineFlow. The same "wait for the next started intent, build the activity, settle" block appears in Steps.next, MineFlow.next and WalletFlow.next. WaybillCase repeats the toast lookup inline. These copies can drift apart, and some already have: Steps.next calls settle() while MineFlow.next calls AppFlow.settled().

AppFlow is already the shared entry point the tests use for start, next, idle, waitUntil and settled, so I am moving these chores there rather than keeping them in Screens. Screens is one helper among several, and the flows in other packages reach for AppFlow anyway. The new AppFlow pieces are drain, lastToast, nextIntent and open(intent). In this test class the only edits are swapping Screens.drainStarted for AppFlow.drain and Screens.toast for AppFlow.lastToast, and the behaviour should not change.

Some details need care. lastToast must still return null when no toast has been shown, because waitUntil(() -> lastToast() != null) depends on it. Callers that reset ShadowToast first must keep working. Drain has to keep idling between pulls, so that activities started while looping are also discarded. MineFlow and WalletFlow pause or stop the previous controller between getting the intent and opening the new one, so nextIntent and open need to stay separate calls. The existing tests serve as the check: the expected toast messages, such as "账号或密码错误", and the HomeActivity and LoginActivity landing screens should come out the same after the move.